The complaint dialog on the Profile screen has misleading variable names. The dialog is stored as alertDialogAppreciation, and the recycler view that shows the attached photo thumbnails is named recycler_view_new_appreciation_photos. Both names suggest the appreciation feature, but this code builds and submits a complaint. The same wrong name is passed into sendSuggestion, which dismisses the dialog when the server replies. Anyone reading or debugging the complaint flow is led to think it shares state with appreciations. The names should describe what the objects actually are, with no change in behaviour.

Right now the complaint dialog method builds an AlertDialog from alertDialogBuilder before it attaches the submit listener. That order lets the listener hand the dialog to sendSuggestion. The dialog is held in a local named alertDialogAppreciation. The horizontal thumbnail strip is found by R.id.recycler_view_new_style and held in recycler_view_new_appreciation_photos. It gets a horizontal LinearLayoutManager, an EqualSpacingRecyclerViewItemDecorationLinearLayout2 with (10, 0, 20, 0), and a fresh ComplainAddImageAdapter. Nothing here has to do with appreciations. The adapter is the complaint one, the title is complaintType, and sendSuggestion posts a complaint. The names look carried over from the appreciation dialog code, and they suggest a link that is not there.

I'll rename the dialog local to complainDialog. That matches the existing complainAddImageAdapter field, so the complaint-related names in this method read alike. The recycler view local becomes photosRecyclerView. I considered naming it after the layout id, but recycler_view_new_style is itself unclear. Describing what the view holds is more useful than repeating the id, so I'll leave the resource id alone. Renaming it would touch the layout XML for no behavioural gain.

The dialog is used in several places, and every reference has to follow the rename. There are two sendSuggestion calls: one inside the upload success callback after the compressed URLs are collected, and one in the else branch with an empty list. There are also the getWindow().setSoftInputMode and show() calls at the end of the method. The sendSuggestion parameter is named alertDialogAppreciation too, so I'll rename it to complainDialog and update the dismiss() call in its response callback. The callback still clears descriptionTxt only when the response equals "true", then dismisses both the complaint dialog and the result dialog. None of that logic changes.

Everything is a local or parameter name, and the dialog is captured by anonymous inner classes as a final variable. So the only risk is missing a reference. A missed reference would fail to compile rather than misbehave at runtime, and the compiler will catch it. The method signature of sendSuggestion keeps its types and order, so any other callers are unaffected. I still need to search the file for any other use of the old names.

The same kind of cleanup applies in neighbouring code, and I'm doing those in the same pass:
- ComplaintDataHolder's first parameter becomes status, because ComplaintList compares it with "true" and never treats it as an id.
- NewComplaint.setAlert takes a message rather than a title, so its doc comment no longer needs to explain the mismatch.
- DownloadedAssets calls the substring after the last dot an extension, not a fileName.
- In NewAppreciation, the builders named invalidUserName and onJsonError become alertDialog.
- In AppreciationList, employeeMessageJsonString becomes appreciationJsonString.

These renames should be as mechanical as the ones in Profile.

There is no new behaviour to test. The useful check is that the project compiles and the complaint flow still works. Open the dialog and confirm the keyboard shows. Attach images and confirm the thumbnails appear in the horizontal strip. Submit with and without images and confirm the dialog dismisses when the server replies, and that the description is cleared only on a "true" response. If there is an instrumentation test around the complaint dialog, it should keep passing unchanged.